The wall-post composer offers its own fixed list of moods, and that list can drift from the moods the mood chip actually knows. A post could then carry a mood the chip has no icon for. The composer should offer exactly the moods the chip supports, kept in step automatically.

Right now composerMoods is a hand-written list of eight strings (happy, grateful, calm, hopeful, reflective, melancholy, loved, motivated). The chip's icon table, moodIcons, is a separate private map whose keys include happy, grateful and peaceful. So the two lists are probably already out of step, and "calm" versus "peaceful" looks like one such gap. Copying the chip's keys into another literal would only move the drift problem. Instead I will make moodIcons internal and build composerMoods from moodIcons.keys.toList(). That way the chip's table is the single source of truth. A map from mapOf keeps insertion order, so the composer shows moods in the same order as the icon table.

Existing posts may still carry moods that are no longer offered. Their display through moodDisplayLabel and the chip still needs a look so old posts keep rendering sensibly. A test should pin down that the composer's choices equal the chip's keys in order, and that every offered mood resolves to an icon.